When a user picks a photo from the gallery and cropping is turned on, the crop result is written back over the picked photo itself. Whatever picture was in the user's gallery is replaced by the cropped version, which is destructive and surprising. A photo taken with the camera is already saved to a file belonging to the app, so overwriting that is fine. A picked photo should be handled the same way: the cropped result should go to a new file belonging to the app, and the original gallery image should stay untouched.

Right now, when a pick returns under REQUEST_CODE_IMAGE_PICK, mImageFilePath is set to the resolved path of the picked image. If mNeedClip is true, clipImage is called with that same path. clipImage builds a single Uri from clipFilePath and uses it both as the crop intent's data and as MediaStore.EXTRA_OUTPUT. So the cropper overwrites its own source. The REQUEST_CODE_IMAGE_CLIP handler depends on that: it reads mImageFilePath again and assumes the result sits there. For a camera capture the path is the app's own file, so this costs nothing. For a gallery pick it destroys the user's photo.

What I want is to keep the input and output apart. The clip handler already reads the result from mImageFilePath, so the smallest consistent rule is "mImageFilePath always names the crop output." In the pick branch I keep the picked path in a local variable. I point mImageFilePath at a fresh file in the app's image directory, and I pass the picked path to clipImage as the input. For the camera path mImageFilePath already is the captured file, so that flow keeps overwriting in place, which is fine. I could add a separate output parameter to clipImage instead. That would be cleaner in isolation, but it would leave the clip result handler and the field disagreeing about where the result lives. Reusing the field keeps the result handler unchanged.

For the new file I use UcManager.getInstance(getActivity()).getTargetImagePath(), joined with File.separator, a System.currentTimeMillis() name and a .jpg suffix. I'm assuming that is the same directory camera shots are written to. I should still check how the camera path builds its file name, and whether that directory is guaranteed to exist before the cropper writes there. If it isn't, the crop may fail silently.

Inside clipImage I compute a second Uri for mImageFilePath with FileUtil.getUriFromFile and use it as EXTRA_OUTPUT. This raises a permissions issue. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION only cover the intent's data and clip data, not Uris passed as extras. Before, output and input were the same Uri, so the grant covered both. Now the output Uri is separate, so I attach it through setClipData(ClipData.newRawUri(null, outputUri)) to extend the grant to it. Without that, a FileProvider Uri for the output would be unwritable for the crop activity on newer Android versions. I'll also update the javadoc: clipFilePath now names the image to crop, and the result goes to mImageFilePath.

There are edge cases. If the user cancels the crop, mImageFilePath now points at a file that was never written. I need to check how the cancel path handles that and whether anything reads the field afterwards. Repeated picks each create a new timestamped file, so stale crop outputs may pile up in the app directory. That is acceptable for now but worth noting. I don't need to change the non-clip pick path or the clip result scaling.

A test should pin down three things. After picking and cropping, the original gallery file's bytes are unchanged, and the listener receives a path inside the app's target image directory. For a camera capture with cropping, the captured file itself holds the cropped result. And the crop intent carries the output Uri in its clip data with write permission granted.